The subscription tests fake a signed-in start. They sign the number in and then write this install's id under the user's `appId` node themselves, copying what the login screen does instead of going through it. If login changes how it records the session, these tests would still pass against a setup the app never produces. They also read the subscription start time straight from a preference key. Setup should sign in the way a real user does, and the start time should be checked through the hub page itself. Then the tests follow the app's actual behaviour rather than a copy of it.

Right now `setUp` in `SubscriptionTest` calls `TestSession.signIn(PHONE)` and then writes `users/PHONE/appId` with `Login_Page.getInstallId(app)`. That is a hand-made copy of what `Login_Page` does after sign-in. `HubTest`, `EmergencyTest` and `SearchTest` each keep their own version of the same trick, and `SearchTest` even hard-codes an install id in both preferences and the database. I want one path instead: `TestSession.login(PHONE)`, which goes through the login page and lets it record the install as the session. That removes the direct `FirebaseDatabase` write and the `Login_Page` import from this file.

Going through the real login has a side effect. The login page probably starts the next activity when it finishes, and that intent would sit in the application's started-activities queue. Tests here inspect the next started activity after actions on `MainPage`, so a leftover intent from login could be mistaken for one the page started. I therefore clear the queue with `shadowOf(app).clearNextStartedActivities()` right after login. `HubTest` needs the same step. `EmergencyTest` apparently does not, but I should confirm that.

The two assertions that read `prefs.getLong("start_time", 0)` tie the test to one storage detail of `MainPage`. Instead I read the value through `MainPage.getSubscriptionStartTime(page)`, so the test asks the page what it believes the start is. The `expiry_time` checks still read prefs, so those stay as they are. The arithmetic stays the same: the start equals the bought time, and the expiry is one month or three months later.

I also fold the refused-purchase case and the successful three-month purchase into one test, `purchaseIsRefusedUnlessItsPayloadIsThisUsers`. The combined test first checks that the refused purchase shows its error and leaves the status at "trail". It then checks that a later purchase in the same session still shows the thank-you text, reaches "subscribed", sets expiry three months after the start, and hides `unsubscribeLayout`. The combined test pins down that a refusal leaves nothing behind that blocks the next purchase, which two separate tests could not show.